Toast calls across the activities pass bare 0 or 1 as the duration argument to ToastUtils.makeErrorToast and makeToast. Readers have to guess which number means short and which means long. The calls should state the intended duration by name so the code reads clearly and stays consistent.

In this activity, both error toasts call ToastUtils.makeErrorToast with a literal 0 for the duration. One is the network error shown in the handler's case 3. The other is the network-settings message shown when the click can't proceed. The same pattern appears all over the app: some calls pass 0, some pass 1, as in CardNumberActivity and MyOnlineSchoolActivity. The numbers carry no meaning on the page. They only work because they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import where it's missing. A project-local constant would add indirection for no gain, since ToastUtils probably forwards the value straight to Toast. That forwarding still needs a look. Each replacement has to keep its original value, so a 1 must never become SHORT. A test would check that each message shows with the same duration as before.